The method the torch switch handler calls on every state change is named `releaseCamera`, but it does not release any camera. It only runs the switch effects when `FlashState.effectsEnabled` is set. Anyone reading the switch handler is misled into thinking the camera is freed on each toggle. The method should be renamed so its name matches what it does, with no change in behaviour.

Inside `releaseCamera`, the only work is a check of `FlashState.effectsEnabled` and, when it is set, a call to `SwitchEffects.apply(this)`. The switch listener calls it in three places: on switch-on when flash is unavailable, on a normal switch-on, and on switch-off. Because of the name, a reader would think the camera handle is dropped each time the switch flips. That could lead someone to add a second camera open/close around it, or to remove the call while believing it duplicates real release logic. Renaming it to `applySwitchEffects` makes it match its body and its existing comment. I am keeping it `public final` so nothing about its visibility changes.

All three call sites have to be renamed along with the declaration. Since the method is public, other classes could still call it by its old name. I need to search the project for `releaseCamera` before settling on this, although I expect this activity is the only caller. No behaviour changes. A quick check that toggling still triggers the effects only when `effectsEnabled` is true is enough to confirm the rename did not drop a call.